The payload-free and boolean event classes in the message package are named inconsistently, each after its single sender. The goal is one shared naming scheme across all posters, including the registration duplicate-phone event, with each event still reaching its subscribers.

In RegisterCallback, onFailed assumes errorMsg is not null. If the text contains "手机号重复", it posts a PhoneRepeatedMsg on the default EventBus. Any other text shows the "注册失败,请稍后再试" toast. Only the event type changes here: the import, the posted instance, and the comment that names the type. The branch condition and the toast stay as they are. The same one-for-one swap applies to the other callbacks and listeners, for example the boolean ResultFlagCallback and StatusFlagCallback and the marker-only KeepAliveCallback and SignResultCallback. Their guards, such as the network-availability checks, stay in place.

EventBus matches events to @Subscribe methods by class. Any subscriber still typed on PhoneRepeatedMsg would compile only while that class exists, and after that would quietly stop getting the event. So every subscriber needs a look and must move to MarkerMsgAq. I could keep the old class as a supertype so inheritance-based delivery still reaches old subscribers. That would leave two names for one event, so a clean rename is better. The meaning of the new name is unclear from the name alone. A test should check that a duplicate-phone failure posts exactly one MarkerMsgAq with no toast, and that any other failure text shows the toast and posts nothing.